Tapping a currency row on the home market page does nothing today, so users have no way to reach that market's K-line chart from the list. Tapping a row should open the full-screen chart for that pair, and the candles should actually be drawn. Pressing the change-screen control on that chart should bring up a full-screen dialog showing the same candles, and a tap on the dialog should close it. This matters because the chart is the main reason to drill into a market. A test should cover the whole path so it cannot silently break again.

Today the row click listener in the BTC market fragment, BtcMarketFragment$3$1, has a native onClick with no Java body, so tapping a row never launches anything. In FullScreenActivity, the interval handler only stores kChartTimeInterval and requests no data, so the chart has nothing to draw. The change-screen branch builds a KLineDialog and calls onCreate(null) by hand before show. KLineDialog's setLayout, show, setOnDismissListener and dismiss are all native too, so the full-screen dialog never gets a view with candles, and nothing closes it on a tap. The fix has to touch all of these before a row tap can end at a visible chart.

The row click should start FullScreenActivity with the row's symbol under the "typeStr" extra, which is the key the activity already reads. The interval handler should rebuild the request list from currencyType, the interval and kChartDataSize, and then call HttpMethods.indexMarketChart through a ProgressSubscriber using indexMarketChartOnNext. KLineDialog gets real bodies. setLayout inflates the view, creates a fullscreen Dialog, sizes it, attaches any dismiss listener already stored, and makes a click on the view dismiss it. setOnDismissListener stores the listener so it works whether it is set before or after setLayout. In the activity, I construct the dialog with MATCH_PARENT on both axes, call setLayout(R.layout.dialog_kline), and feed the dialog's kview the same marketChartDataLists before show. I chose this over keeping the hand-called onCreate because the candles have to be passed into the dialog's view before it shows.

There are edge cases to keep. The mBaseDialog null guard keeps a second tap from stacking dialogs. The listener order matters because the activity sets it before setLayout, which is why the stored-listener path is needed. The "60m" and "20000" arguments are passed as given. I have not checked whether they should follow the chosen interval, and that still needs a look.

The test in HomeMarketTest should drive the real flow. It starts the app, logs in, and places two btc_cny trades so there is data. It builds MainActivity and waits for the first child fragment's list to show one row. Clicking that row should produce an intent for FullScreenActivity with typeStr "btc_cny". Then it builds that activity from the intent. To prove candles are really drawn, and not just that a view exists, it needs native graphics mode. A helper renders a view into a bitmap and counts pixels of the rising-candle colour #E70101, and the test waits until that count is above zero.

Next the test clicks changeScreen and takes ShadowDialog's latest dialog, which must be showing. The dialog's kview may not have been laid out, so the test lays it out to the chart's size and then checks that it also draws candle pixels. A click on it must dismiss the dialog. Finally the test tears the activity down through pause, stop and destroy.